The article detail screen's comment list talks to its RecyclerView adapter and layout manager through short, unclear method names such as `f()`, `c(int)`, `d(int)`, `a()` and `s()`. Nobody can tell what these calls do, and they probably do not match the public RecyclerView API the app builds against. Comment loading, paging, replies and new posts should keep working exactly as they do now, but through the standard adapter and layout-manager methods. That would make the screen readable and keep it building against the library. The same clean-up is wanted on the other list screens that use these calls.

Today the comment flow in `ArticleDetailActivity` refreshes the list in several places. After the first page of comments arrives, and again after each further page is appended to `this.comments`, it calls `setData` and then `commentAdapter.f()`. When a reply is added to an existing comment, it calls `c(replyPosition - 2)`. When a new comment comes back in `onActivityResult`, it is inserted at index 0 and `d(0)` is called. The load-more logic casts the layout manager to `LinearLayoutManager` and calls `s()`. It compares `s() + 1` with the data size on page 1 to turn load-more off, and in `onLoadMore` it checks `commentAdapter.a() > 0` and `s() > 1`.

From how they are used, these one-letter names clearly stand for a full data refresh, a single-item change, a single-item insert, the item count and the first visible position. The names say none of that, and the library probably does not promise them. So I will swap each one for its documented counterpart: `notifyDataSetChanged`, `notifyItemChanged`, `notifyItemInserted`, `getItemCount` and `findFirstVisibleItemPosition`. I will not redesign the refresh logic, for example by replacing the full refresh after appending a page with a range insert. That would change behaviour, and the goal here is only to name things correctly.

The conditions have to stay exactly as they are. That means the `pageNo == 1` guard with its `+ 1 ==` size comparison, the `> 1` threshold in `onLoadMore`, and the `replyPosition - 2` offset that probably accounts for header rows. Those numbers depend on the list layout and I must not disturb them. `notifyItemChanged` has to get the same index that was used to mutate the reply list, or the wrong row redraws.

The same pattern shows up elsewhere. `StandardFragment` and `ArticleCategoryActivity` use `s()` in their load-more checks, and `PublishCommentActivity` calls `b(HORIZONTAL)` where `setOrientation` is meant. Those files get the same treatment. A test should check three things: load-more is disabled on the first page when the first visible position plus one equals the comment count; a posted comment appears at the top and the comment count goes up; a reply refreshes only its parent comment's row.